The member-type screen's presenter does not build against the current network layer. The API methods hand back each payload wrapped in a common response envelope. But the presenter's product, add-order, order-state and user-info requests declare their threading step as if the stream already carried the bare payload, so the types don't line up. The same mismatch shows up in the other presenters. I want these request chains to type-check again, with no change in behaviour. The calls should still run off the main thread, be delivered on the main thread, and pass only successful, unwrapped payloads to the view.

Each request in MemberTypePresenter starts from a dataManager call (requestProducts, requestAddOrder, requestOrderState, requestUserInfo). The Apis interface declares its endpoints as Flowable of BaseResponse of the bean, and the data manager calls probably pass those along unchanged. The chain then composes RxUtil.rxSchedulerHelper, which is a FlowableTransformer from T to T, and after that RxUtil.handleResult, which goes from BaseResponse of T to T. Today the presenter pins rxSchedulerHelper's T to the bare bean, for example ProductsModel. That asks for a transformer whose input is ProductsModel while the stream actually carries BaseResponse of ProductsModel, so compose cannot accept it.

The scheduler step runs before unwrapping, so its type argument has to be the envelope, BaseResponse of the bean. handleResult keeps the bare bean as its type argument, since it produces the bean. I'm keeping the explicit type witnesses because the other presenters in this chain style use them. Dropping the witness and relying on inference inside compose is riskier, because the result can come out as Object and the subscriber types would stop matching. I could also move the scheduling after handleResult so the existing witness fits. I'm not doing that, because it would change which thread does the unwrapping, and the comment in this file describes the current order on purpose. The file also needs an import of BaseResponse. The same fix is needed wherever a presenter composes rxSchedulerHelper on a raw API stream, such as the user-info request in MinePresenter and the rank, order and play-record presenters. List payloads need the nested form, BaseResponse of a List.

Behaviour should stay exactly the same. handleResult still turns a non-success code, or a null data field, into an ApiException, and onNext only ever sees the payload. Beyond checking that everything compiles, a test should feed a failing code through the order-state chain and confirm the subscriber gets an error rather than onNext. It should also confirm that a successful response delivers the unwrapped OrderStateBean.